The generated model class ModificationState has no value semantics. Two instances with the same resource and state are not equal. They hash differently, and printing one shows only an object identity. This makes comparisons in tests, use in sets or map keys, and log output unhelpful. It should behave like a value type built from its two fields.

Right now ModificationState is a plain class with a private constructor fed by its DSL Builder. It exposes resource and state, and it has no overrides, so equals is reference identity and toString is the default object form. Sibling generated types such as Tag, ErrorDetails and UpdateResult are getting the same treatment. I'll follow that exact shape so the generated output stays uniform.

I'm not switching to a data class, because that would expose copy and componentN and change the public API around the builder. Instead I'll hand-write toString in the form "ModificationState(resource=…,state=…)". hashCode folds the fields with 31 as the multiplier and treats null as 0, since both properties are nullable. equals checks `this::class` against `other::class` rather than using `is`. A test should show that instances built with equal fields are equal and share a hashCode. It should show that differing or null fields compare correctly, and that toString prints both fields, including nulls.